Several view-binding classes have opaque, numbered names such as SkuActivityBinding3, RecyclerListBinding7 and ListHeaderBinding2. From the name you cannot tell which layout a class belongs to. In the promotion adapter the numbered binding sits next to a similarly named one. Each binding should be named after the layout it inflates, so the code is easier to read and maintain.

SkuPromotionAdapter picks its layout from its own viewType and not from the item. When viewType is 1 it inflates SkuActivityBinding3 into PromotionViewHolder, and in every other case it inflates SkuActivityBinding. With names that close, it is easy to mix the two up. The layout behind the numbered class is the detail-page discount summary, so I am renaming its binding to ItemDetailDiscountSummaryBinding. View binding generates class names from layout file names. That means the real fix is to give the layout file a descriptive name and then update the import, the holder's constructor type and the inflate call. Adding a typealias would only hide the numbered name, so I am not doing that.

This is part of a wider sweep. The popups, search adapters, order, compose-goods and shop-category adapters get the same kind of rename. I need to grep for any remaining references to the old names, including XML includes and tests. The holder still reads valueText and titleText, so those ids have to exist in the renamed layout. Behaviour should not change. The check is that the project builds and that viewType 1 still renders the discount summary row.